The WebSocket event forwarding for open, close, error and message still uses the older `launch(dispatcher) { … }` call form. This style is being retired across the project. The event callbacks should be posted through the dispatcher-receiver launch form instead, with the same threading and behaviour as today.

Each native callback in TWebSocket (onOpen, onClose, onError, onMessage) currently calls `launch(TDispatchers.diskIO) { … }.start()` and reads mListener inside the block. This keeps listener code off the native lock and drops events while no listener is set. The free `launch` taking a dispatcher argument is probably being removed or deprecated in favour of an extension on the dispatcher itself. So I switch all four sites to `TDispatchers.diskIO.launch { … }` and keep the trailing `.start()`, the late read of mListener and the `this@TWebSocket` receiver. Wrapping the dispatch in a private helper would be possible, but four one-liners matching the new convention read more plainly.

I still need to check two things. First, that the receiver form returns something with `start()` and really does run the block on diskIO rather than inline, because inline execution would bring back the lock problem the comment describes. Second, that other callers of the old form are migrated elsewhere. A test should deliver each event and assert that the listener runs on the diskIO dispatcher, and that nothing is delivered while mListener is null.